The account-screen tests (change password, feedback, settings, user details, profile, find-back password) all lean on one generic `Ui` helper class for reaching the profile tab, typing into fields and reading text or snackbars. That catch-all name says nothing about its scope. These helpers should be grouped under an account-focused home so the shared test utilities stay organized as they grow.

Right now ChangePasswordActivityTest builds its activity through `Ui.profileTab("13800000004")` and then clicks `rl_change_password`. Its `submit` helper fills the three password fields with `Ui.type`. The sibling tests for feedback, settings, user details, the profile fragment and password recovery use the same `Ui` calls, including `Ui.text` and `Ui.snackbar`. I'm moving these helpers into a class named for the account flows. I'm not keeping `Ui` as a thin forwarder, because that would leave two names for the same calls.

The test bodies don't change. Each one still takes the same steps and asserts the same things, so only the import and the qualifier change. Every file that imports `Ui` has to switch together, or compilation fails. I still need to check the files I haven't opened for leftover `Ui` references, and whether any non-account helpers should stay in `Ui`. No new test is needed. These suites passing unchanged is the check that the helpers behave the same.